The screen tests cannot yet start from a logged-in user. Flows like deleting an SMS account only run after the app has logged in against the stub cloud server and the login screen has saved its details (user name, password, suffix, user id, logged-in flag). No test helper does this today, so every such test would have to copy the connect-and-login dance by hand. I want one call in the shared test server support that connects, logs the demo user in, waits for the server's answer and stores what the real login screen stores. Then account screens can be tested as a signed-in user would see them.

ScreenServer already starts and stops the stub cloud server. It watches for started intents, runs the looper until a condition holds and pulls the last sent code out of captured output. It has nothing that logs a user in. The account-deletion test needs a logged-in SMS account before it opens AccountUnregisterActivity, and the app only learns the server's replies through ResultEvents posted on the default EventBus. So the helper has to listen the way the screens do.

I'll add a static logIn that registers a small listener on EventBus and does the rest inside try/finally, so the listener is always unregistered. It calls initWlan(false) and connects PublicServer to ConfigPlatfrom's host and port. It waits for the connect event, then sends receiveLogin with StubCloudServer's demo user and password and the suffix. It waits for the login reply, takes the UserBean from it and writes user name, password, suffix, user id and the login flag through Tool_SharePreference. I'm treating the connect event as type 1 and the login reply as type 3. That is probably right given how the login screen reacts, but I should check it against the event constants. Driving the real PublicCmd path is better than writing preferences directly, because the later server calls probably depend on the session the connection holds, not only on stored values.

EventBus only invokes subscriber methods on public classes, so the listener has to be a public static nested class with a public @Subscribe method. That is why I can't use an anonymous object. Events arrive on other threads, so a LinkedBlockingQueue collects them. The waiting helper polls with a 15-second limit per event and skips events of other types, because stray results may arrive before the one I want. On timeout it throws an AssertionError naming the missing type, so a hung server fails clearly instead of waiting until the test's overall timeout.

The accompanying AccountUnregisterActivityTest pins this down. It calls logIn, sets phone and SMS account type, clicks through to the SMS apply screen, fetches the code and confirms. It expects LoginActivity to start next, which only works if the login really took hold on the server side.